The view and adapter classes in the app look up their layouts, view ids, colors and drawables through a separate `AppResources` holder (`AppResources.Layout`, `.Id`, `.ColorRes`, `.Drawable`, `.DrawableRes`). They should use the standard Android generated resource class, `com.gartatia.videomanager.R`, instead. With the indirection there are two ways to name every resource. The custom names also do not match what Android tooling and other developers expect. The tag list adapter, the sub-tag adapter, the friends item view, the today-star view and similar classes should refer to resources the usual way. What they show must not change.

Right now this tag adapter gets everything through `AppResources`. It inflates `AppResources.Layout.tm_home_view_tags_tagitem` in `createHolder`. It finds `tagName` and `tagLab` through `AppResources.Id`. It reads four colors through `AppResources.ColorRes` to style the selected and unselected tags: `tm_text_white_non_transparency_85`, `tm_text_gray_white_non_transparency_60` and `tm_tag_transparent_bg`, plus `tm_transparent`. The resource names already match the layout and value resources, so the only issue is the holder class. Going through it adds an extra layer and keeps tools from linking these references straight to the resources.

The simplest fix is to import `com.gartatia.videomanager.R` and map each group directly: `Layout` to `R.layout`, `Id` to `R.id`, `ColorRes` to `R.color`, and both `Drawable` and `DrawableRes` to `R.drawable`. Every resource name stays the same. I could instead keep `AppResources` and forward its fields to `R`, but that leaves the duplicate naming in place, which is the thing to remove. The selection logic in `onBind`, text sizes 18 and 14, label visibility, stays untouched. That includes the odd `holder.nameView.findViewById(...)` in the unselected branch, which only swaps to `R.id.tagName` and behaves as before.

The same switch is needed in every other class that still imports `AppResources`. That means `MineFriendsItemView`, `SubTagsAdapter` and `TodayStarView`, with their drawable lookups for the follow icons and the rank arrows, and probably more. I have to find all of them. Once nothing references `AppResources`, I still need to check whether the class itself should be deleted or whether something like a library module depends on it. Each `R` field I swap in has to exist under the same name. The build will tell me if one is missing, since the compiler rejects a wrong resource name.

There is no behavior to test beyond what the current code already does. Compiling the project is the main check. A smoke test that opens the tag list and confirms the selected tag uses the 85% white color and shows the label would be enough. It should also confirm that the friend item switches between the `tm_mine_friend_add` and `tm_mine_friend_added` icons.